The search and CSW request code is full of throwaway locals that are assigned once and returned right away. Examples are `doc` in `SearchBase`, `record` in `CSWInterface`, and `response`, `xml` and `uri` in `HttpInterface`. They add noise and trip static-analysis warnings. Tidy these methods up without changing any behaviour.

Each of `getAllSearchResults`, `getResource` and `getResources` in `SearchBase` parses a string into a `Document`, stores it in `doc`, and returns it on the next line. The same pattern repeats in `CSWInterface` with `record` from `sendRequest`, and in `HttpInterface` with `response` from `xmlString.toString()` and `xml` in `searchResources`. In `sendRequest`, `uri` is only an alias for `endPoint`. None of these locals is reused or changed in between. So I can return the expressions directly and use `endPoint` in place of `uri`. Evaluation order and results stay the same.

The one place I need to be careful is `searchResources`. Its comment about subclasses redeclaring fields must stay next to the call, because it explains why subclasses override the method. In `sendRequest`, the log message should still print the same endpoint value. No signatures change, so callers are unaffected. Any existing tests that exercise these paths should simply keep passing. A targeted test could check that `getResource` still returns the parsed document for a stubbed response.